The converter that turns a label item into an activity entity takes an int parameter whose name and documentation disagree. The abstract declaration calls it calories, and the implementation calls it step, yet the value is stored as the activity mode. Callers cannot tell what to pass, so the signature should say plainly that it takes the mode.

Today ActivityConverter declares toActivity(LabelByModelItem labelByModelItem, int calories), with a doc comment saying the caller supplies calories. LabelToActivityConverter overrides it as toActivity(LabelByModelItem item, int step). It then does setMode(step), with a comment explaining that the argument is really the mode. Step count is taken from item.getStep() and calories from item.getCalorieInSmallCal(), so the int argument is never a step count or a calorie value. Both names mislead, and a caller reading either declaration could pass the wrong number.

I'll rename the parameter to mode in both the abstract method and the override. I'll also align the abstract's first parameter name to item, drop the stale calories javadoc, and remove the apologetic comment, since the name now explains itself. Renaming is cheaper than moving the mode onto the item or adding a new method, and it changes no behaviour or binary signature. Call sites still need a look to confirm they really pass a mode value. A test should check that the int argument ends up in getMode(), while step count and calories still come from the item.